On the product page, tapping a parameter value that only another variant offers, such as a rod length that only the Pro variant comes in, should switch the page to that variant and show its price. Today that path breaks, so shoppers cannot reach such variants from the options.

When a value exists only in another variant, the options of that variant open with that value chosen and the other rows still unchosen. `regenerate` in `CombinationParamsAdapter` then looks up `variant.availableParams!![selected?.name]!!` for every row. For a row whose `selected` is null, that lookup is null, so the `!!` probably throws. The fix treats a row with no selection as ruling nothing out: every value in the other rows counts as contained. This is simpler than skipping the row or pre-selecting a default value, which would pick something the user never chose.

A second problem sits in the same class. `listAdapters` gets a new entry every time a row is bound, so after rebinding, selection checks and refreshes also walk stale adapters. I will replace the entry at the row's position instead, and update the doc comments on both. The test opens the spinning rod, switches to the travel variant and waits for $169.99. It then taps the first length and expects the Pro price, $129.99.